The Moshi adapters in the pfconnector models package import Moshi's classes under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. As a result, signatures like "class SearchResponseSizeJsonAdapter(moshi: qd6) : bu4<SearchResponseSize>()" give no hint of what is being extended or passed in. Anyone reading, reviewing or debugging these adapters has to look up each alias first. The adapters should refer to Moshi's types by their real names, JsonAdapter, JsonReader, JsonWriter, Moshi and so on. Serialization behaviour must stay exactly as it is.

Today SearchResponseSizeJsonAdapter, like its sibling adapters in the same package, pulls in JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options under aliases. It then uses those aliases everywhere. The constructor takes a qd6 and extends bu4. The options field is a zu4 built with zu4.of("unit", "value"). The two field adapters are typed as bu4<SearchResponseSizeUnit?> and bu4<Int?>. fromJson reads from a bv4, toJson writes to a qv4, and the defaults constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic is sound. The aliases are the only thing getting in the way of reading it.

My fix is to import each class under its own name and substitute that name at every use site. For the nested Options class I considered keeping a direct import of JsonReader.Options, but writing JsonReader.Options in full makes clear where it comes from, and JsonReader is already imported for fromJson. So I drop the separate Options import and spell out JsonReader.Options.of. I'm deliberately not doing anything more ambitious here, such as regenerating the adapters or switching to reflection or codegen. The point is readability with zero behavioural risk. The key order in options, the mask check against -4, the reflective constructor signature (SearchResponseSizeUnit, Integer, Integer.TYPE, marker) and the null-value message in toJson all stay untouched.

The same treatment applies to the other adapters in this package. RpcStatusJsonAdapter and SearchProjectJsonAdapter also alias Types as lfc for newParameterizedType, so those get a plain Types import. One comment in SavedPropertyAttributesJsonAdapter mentions the alias zu4. A blind substitution would turn it into "JsonReader.Options.a", which reads oddly next to the Options.of call, so that comment is probably worth a second look. I also need to search the package for any remaining alias names, so that no file is left half converted and fails to compile. I should watch for name clashes too. JsonWriter and JsonReader are not otherwise defined in this package as far as I expect, but the build will confirm it.

Since nothing functional changes, a test should pin down round-trip behaviour. It should read {"unit": ..., "value": ...} into SearchResponseSize and write it back. It should cover the path where one or both keys are missing and the defaults constructor is used. It should also check that toJson with null still throws NullPointerException with the same message. Running the existing adapter tests for the other models, with the build compiling cleanly, covers the rest.